Bundle argument, intent extra and SharedPreferences keys such as "buildingID" and "buildingName" are typed as string literals at every place that writes or reads them. A single typo silently breaks the hand-off. Each key should be defined once and shared by writers and readers.

In this list fragment the building id is read with getArguments().getInt("buildingID", -1), and the building name with getArguments().getString("buildingName"). Whatever code builds the fragment has to spell those strings the same way. If it doesn't, nothing fails: the id comes back as -1 and the name as null, which is hard to spot. The same literal-key pattern runs through FangJiaAssistantConfig, GuideActivity, LoadingActivity, ChangeRoleActivity and the album/upload result extras.

I'll move every key into one constants class under the constant package, DataKey, and reference it everywhere. I'm not adding per-class constants, because those would still let the writer and reader drift apart.

Each constant must keep the exact existing string, including the odd "vesionCode" spelling and "isFirstIn" behind IS_FIRST_SHOW. Values users already have persisted, and any callers not yet converted, depend on those strings. I still need to look at where these fragment arguments are put, so those places can switch to the same constants.

Tests should check two things: a fragment given arguments under the constants reads back the id and name, and preferences written before the change are still found.